The reminder action still builds on unclear package aliases for its lambda base, its function interfaces and Unit, and calls the exact-alarm helper directly. It should use the standard Kotlin runtime types and the project's general reminder-scheduling entry point, so that it matches the other dispatch actions.

ScheduleReminderAction extends a Lambda and implements Function0, but those come from Q3 and R3, and it returns D3.Unit.INSTANCE. PickerDialogAction is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should do the same. Otherwise it will not line up with the Kotlin callers and ViewModel code that invoke these actions. On TodoComposables, the call becomes scheduleReminder instead of scheduleExactAlarm. It probably takes the same arguments (context, triggerMillis, the Boolean read from reminderEnabled, and the X0_2 callback), but I still need to check that its signature matches.

I am keeping the body otherwise as it is: the Boolean cast and the pass-through of the callback stay unchanged. The import renames have to be applied across every action that uses the old aliases, or the build breaks. A test should check that invoking the action schedules an alarm with AlarmManager for a future trigger time, and that it returns kotlin.Unit.